The database access interface for the club app has drifted from the generated database. Its lesson and membership repositories are typed as specialist availability and specialist removal query groups. The implementation supplies profile and user query groups there, and neither pair matches the venue data the app now stores. The interface also sits on an unclear base type rather than a suspending transacter. I want the interface to expose the venue detail and venue crowd data query groups and to support suspending transactions, so the database compiles and callers can run the new suspend queries.

Today ClubServices extends a supertype named only `g`, which is unclear. It declares lessonRepository as SpecialistAvailabilityQueries and membershipRepository as SpecialistRemovalQueries. AppDatabaseImpl overrides those same properties with ProfileQueries and UserQueries, so the declared and overriding types disagree, and this probably does not compile. Meanwhile VenueDetailQueries and VenueCrowdDataQueries are being rewritten as suspend-based groups over SqlDriver. They extend SuspendingTransacterImpl, await driver.execute, and call notifyQueries afterwards. So the interface should extend SuspendingTransacter, matching AppDatabaseImpl becoming a SuspendingTransacterImpl, and the two properties should take the venue types. Keeping a blocking transacter beside suspend query groups would mix two transaction models on one driver, so I am not doing that.

The doc comment promises seventeen properties with no type repeated. I need to confirm that neither venue type is already used by another property, and that dropping the specialist imports leaves no other use of them. Callers of lessonRepository and membershipRepository elsewhere still need a look, and the driver has to be built for async use; that probably means a generator setting. A test should build AppDatabaseImpl, check each property's type, and round-trip a venue detail through insert and selectVenueDetail. It should also read crowd data by venue, and check listeners: deleting a venue detail notifies both venue_crowd_data and venue_detail, while inserting one notifies only venue_detail.